In `applyCountry`, the local variables have unclear names. `c` holds the selected country code, which then gets a region suffix. `lease` holds the country of the device's first configured locale. This makes the analytics logic hard to follow. The names should say what the values are. The events logged and their bundle contents must stay exactly the same.

Today `applyCountry` reads `item.code` into `c`. If a region is set, it appends an underscore and the region with spaces replaced by underscores. It reads the first locale's country into `lease`. It then logs `"country_" + c` with a "local" bundle entry, and `"local_" + lease` with a "country" entry. The logic is fine, but `lease` in particular gives no hint that it holds a locale country, and a one-letter `c` that is changed in place is easy to misread. I'll rename them to `country` and `localCountry`. I'm keeping a single mutable variable for the country rather than splitting the base code from the region-suffixed value, so the change stays a pure rename.

Nothing else in the method changes. That covers the `TextUtils.isEmpty` guards, the event names, the bundle keys "local" and "country", and the buy/click handling after the block. The same cleanup is happening in the ad listeners and the feedback callback, where parameters such as `s`, `p` and `ad_code` become descriptive names. A test should confirm that code "US" with region "New York" still logs "country_US_New_York" and "local_" plus the locale country, with the same bundle values.